The editor keeps the size of the visible drawing area and the current zoom under several different names. Depending on the file, width and height are read as "screen", "view" or "camera" dimensions, and zoom as "zoom", "zoom level", "UI scale" or "zoom factor". The premium flag is also named inconsistently. This makes it hard to tell whether these are the same value, and easy to read the wrong one. Each of these quantities should have one consistent name across the camera, cursor, playback, settings and activity code, with camera centring, clamping, scrolling and playback behaving exactly as they do now.

In this camera controller, every calculation that depends on how much of the sheet is visible reads `EditorState2.screenWidth` and `EditorState2.screenHeight`. Centring the sheet subtracts the sheet width from the screen width and halves the result. Horizontal clamping lets the content's left edge sit at most a third of the way in, using `screenWidth / 3.0F`. Vertical clamping only applies when `contentHeight` exceeds the screen height. The vertical-without-page-break mode derives `maxY` and `bottomLimit` from thirds of the height. The follow-the-note logic scrolls when the note's end passes the right or bottom edge, and recentres vertically with `(screenHeight + height) / 2.0F`. Zoom is already read as `EditorState2.zoom` here.

The trouble is that the same visible-area size is reached through other names elsewhere. `CameraBoundsAdjuster` and `CameraAnimationUpdateListener` use `viewWidth`/`viewHeight`. `MainActivity` uses `cameraWidth`/`cameraHeight`. Zoom appears as `zoomLevel`, `uiScale` and `zoomFactor` in different places, and the settings fragment reads `premium`. A reader cannot tell whether "screen" here means the physical display or the editor's drawing area. In these camera formulas it is plainly the area the sheet is drawn into. I want one name that says that, so I am settling on viewport width and height. The controller needs no new logic. It should read the viewport dimensions wherever it currently reads the screen dimensions. That covers the centring offset, both clamp branches, the sheet-centring start position and the overflow checks.

I could add a local helper or pass the dimensions into each method, but that changes signatures for no gain. The state object is already the single source everything reads from. Renaming the field at its source and updating every reader keeps the arithmetic identical and keeps the change mechanical. I am keeping the local variables called `screenWidth` and `screenHeight` inside the methods. They are only local aliases, and leaving them keeps the surrounding arithmetic and comments untouched.

Types need a look. In `MainActivity` the Kotlin side now calls `.toFloat()` on the viewport values, so they are probably integers there. In this Java file, assigning to a `float` local widens implicitly. Expressions such as `(viewportWidth - sheetWidth) / 2.0F` still evaluate in float because `sheetWidth` is a float. The `(int)` casts in `PlaybackController` and `CursorUpdateAction` stay valid either way. I also need to confirm that wherever the old view or camera fields were written, on layout or resize, the viewport fields are now assigned. Otherwise the clamps would run against zero. With a zero height, the vertical clamp in the horizontal mode would engage whenever `contentHeight` is positive.

The same pass has to reach every other reader of these fields. That includes `PlaybackController` for playback options, `CursorUpdateAction` for centring the cursor, `CameraBoundsAdjuster` and `CameraAnimationUpdateListener` for bounds and zoom interpolation, `ValuesModel` for sheet-music coordinate conversion, the toolbar click listener, and the settings fragment's width check and premium checks. Comments that mention the old names should follow, such as the `zoomLevel` and `uiScale` examples. Any files I have not opened yet still need a search for the old names before they are removed from the state object.

A test should fix a viewport size and a zoom, then check several results against the values the current code produces. It should cover the centred camera x and the clamped positions in both layout modes. It should also check that vertical clamping stays off when content height does not exceed the viewport height. Finally, it should confirm that a note beyond the bottom edge is recentred by the half-height formula.